AdFlowCollector only accepts a SourceFlow as its upstream, so it cannot wrap any other kotlinx Flow, even though all it needs is a collectable flow. It should accept any Flow as its upstream, so that other flow sources can feed the ad sink pipeline.

AdFlowCollector implements Flow and holds three final fields: mode, which chooses the AdFlowSink variant that wraps the downstream collector; transform, a Dependencies; and upstream. Both the upstream field and the constructor parameter are typed as flows.SourceFlow. The collector probably only needs to collect from upstream into the wrapped sink, so tying it to SourceFlow blocks callers that have some other Flow, such as one built from an operator chain. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and dropping the SourceFlow import.

This does not break existing callers, since a SourceFlow that is a Flow still compiles at every call site. I need to check that nothing in collect(), or in code that reads collector.upstream, relies on members that exist only on SourceFlow. Any such use has to move to the plain Flow collect contract. A test should build an AdFlowCollector over an ordinary flow and check that each mode still sends the upstream values through transform into the right sink.